Several helper classes this repository depends on are being reshaped into idiomatic Kotlin, with Java-style getters and setters replaced by properties and snake_case constructor parameters renamed to camelCase. The repository still calls the old names, so it no longer compiles against the updated classes, and it also exposes its cached auth profile through a getter method. The repository should build against the new APIs and offer the profile as a read-only property, with the current behaviour left unchanged.

Today the repository returns the auth profile through `getAuthProfile()`. That method falls back to the stored profile when `profileData` has no value or an empty nickname. When a profile is present, it pushes the profile into `AuthGuard` through `setCurrentProfile` and sets the Yandex Metrica user ID and attributes. The profile-loading subscription also calls `Session.setProfileData`. The top-menu entries for the default type, `VIN_CHECK` and `RADAR` are built with `count_left` and `count_str` named arguments.

The collaborating classes are probably now Kotlin properties and camelCase parameters, so the call sites need to change with them. `AuthGuard.currentProfile` and `Session.profileData` become plain assignments. The menu item's named arguments become `counts` and `countsStr`, still fed from `it.counts` and `it.countsStr`. I turn `getAuthProfile()` into a `val authProfile` with a custom getter rather than a backing field. This keeps the side effects and the stored-profile fallback running on every access, exactly as the method did. A stored initializer would run only once. Kotlin callers that used the method need updating to the property. Java callers still see `getAuthProfile()`, so they keep working.

Other call sites of `getAuthProfile()` in Kotlin code still need a look. I also need to confirm the menu item class really names its parameters `counts` and `countsStr`. A test should check that reading `authProfile` with an empty nickname loads the stored profile. It should also check that `AuthGuard.currentProfile` and `Session.profileData` receive the loaded profile, and that menu items carry the same counts as before.